The theme list fragment misbehaves when its view is torn down and rebuilt, for example after navigating away and back. The recreated list can come back empty because the new list view is never hooked up to the existing data. The category this fragment shows is cleared during teardown, so later loads probably lose it. A page of themes that arrives after the view is gone can crash. Clicking a theme crashes if no page name was passed in. The fragment should survive view recreation and late responses, keep showing its themes, and still report clicks for the home and all-themes pages.

Today the fragment sets up the grid layout manager, its span lookup and the adapter on mRecyclerView only inside the block that first builds mAdapter. That block is probably guarded by the adapter not existing yet. When the view is destroyed and created again, the adapter survives but the new RecyclerView gets neither a layout manager nor an adapter, so nothing is drawn. The teardown block nulls mStateLayout and mInteractionListener. It also nulls mCategory, which is data and not a view. It leaves mRefreshLayout, which is a view, in place. The list request's onSuccess and onFail callbacks then call finishLoadMore and setEnableLoadMore on mRefreshLayout without checking it. The click handler calls equalsIgnoreCase on mWithPage, which fails if no page name was supplied.

My fix for the list is to move the layout manager and adapter wiring out of the creation block so it runs every time the list is initialised. Adapter creation and the click listener stay inside the block, so the existing adapter and its data are reused. Only the new view gets attached. The span lookup is unchanged: items of type VIEW_AD take 2 spans and everything else takes 1.

In teardown I stop clearing mCategory and clear mRefreshLayout instead. The category has to outlive the view so a rebuilt view can reload the same list, and the refresh layout should not be held once its view is gone. Because mRefreshLayout can now be null when a response arrives, both callbacks check it before calling finishLoadMore. In onSuccess I keep incrementing mPage before returning early when the layout is null. That way paging stays consistent: the page that just loaded is not requested again. For example, with pageCount 3, a success on page 3 still makes mPage 4. checkView still runs in both callbacks; it probably already copes with mStateLayout being null, but that needs a look. For the click reporting I put the string literal first in each equalsIgnoreCase call. A null mWithPage then simply reports nothing, matching the rule that only "home_page" and "all_theme_page" report.

Tests should destroy and recreate the view and check that the list shows the same items with a grid layout manager attached. They should deliver onSuccess and onFail after the view is destroyed and assert there is no crash and that mPage still advances on success. They should click an item with a null mWithPage and confirm nothing is reported. They should also confirm the category is still set after the view is rebuilt.